On the manage-custom-groups screen, the group-name dialog keeps the layout of whatever orientation was current when it was last built. If the device rotates while the dialog is closed, opening it afterwards shows the layout for the wrong orientation. The dialog should always use the layout that matches the current orientation, whether or not it was open during the rotation.

Right now `groupNameDialog` is built once in setup through `createGroupDialog`, which takes both a portrait and a landscape layout. In `onConfigurationChanged` it is rebuilt only when it is showing: I dismiss it, create a new one and show it. When it is hidden, nothing happens, so the old instance with the previous orientation's layout stays around. The next time the user opens it, it looks wrong. That is the cause: the rebuild depends on visibility, but how stale the layout is has nothing to do with visibility.

My fix is to always recreate the dialog on a configuration change. I record `wasShowing` first, dismiss the dialog only in that case, create the new dialog every time, and call `show()` only if it was visible before. Rebuilding lazily when the dialog is opened would also work, but the open path is elsewhere in the file, and this way keeps the logic in one place. Typed text is still lost, as before. I also update the setup comment so it stops saying the dialog is rebuilt only while visible. A test should rotate with the dialog closed, then open it and check that the layout matches the orientation. A second test should rotate with it open and check that it is still shown with the new layout.